When a SKU supply price is approved for a day that has not started yet, the price in force today should stay in force until the end of today. Its end time should become today at 23:59:59. It should not be ended early or left open to 2099. The OA approval form for that price should also show both customer gross profit rates, the PC one and the DF one, so approvers see each margin. This is not pinned down today, and it needs a regression test so the handover and the form stay right.

The flow runs from the save endpoint to an OA process and then to the agree callback. Pricing is set in advance, which makes the future-dated case common. Until I check, I assume the approval callback probably closes the current in-force row (status 4) without looking at the new row's effective time. If so, it ends the row at approval time or leaves its invalid_time at 2099, so the SKU has either no price tonight or two overlapping prices tomorrow. The form may also fill only one of the PC and DF customer rates. I still need to look at the approval handler and the form builder to confirm which of these holds.

I want the test to follow the real path. It seeds an in-force row (id 982057, price 30, 2020 to 2099). It saves a new price whose effective time is the start of tomorrow. It finds the pending row's oa_id by status 1 and type '1'. It reads that process's formJson from the stubbed OA store and parses the first supplyPriceDetails entry. Then it calls the stub agree endpoint as user u2001. I could write the rows straight into the database instead of going through save, but that would skip the form and how the callback reads the pending row.

The test should check the exact rate strings, "59.6000%" for pcCustomerGrossProfitRate and "54.5500%" for dfCustomerGrossProfitRate, so the format is pinned too. It should check that row 982057 is still status 4 and that its invalid_time is today plus " 23:59:59". The test builds today and tomorrow with DateUtil, so a run that crosses midnight could fail. I accept that risk.